The info tooltip in the point-threshold editor builds its own info icon and rich tooltip body by hand, even though the shared messagepointthreshold UI package already provides the tooltip body and the clickable info icon for this feature. Having two copies means the editor's icon, its accessibility label, its size or its tooltip styling can drift from the shared version. I want the editor's info tooltip to use the shared pieces. Tapping the icon should still open a rich tooltip showing the given description text, and nothing else on the screen should change.

Today InfoTooltipBox remembers a tooltip state and a coroutine scope, then hands TooltipBox a RichTooltip wrapping Text(stringResource(textRes)) as its tooltip. As the anchor it draws an Icon from R.drawable.ic_24_info_32dp, labelled with R.string.icon_button_more_info, sized to AppDimens.iconSize, with a clickable modifier whose onClick is TooltipShowAction(scope, tooltipState). All of this duplicates what the shared package offers as TooltipBoxContent and TooltipIconButtonContent, which is the root of the possible drift.

I plan to keep TooltipBox, the rich-tooltip position provider and the remembered state and scope here, because the positioning and state ownership belong to this composable. I will replace only the two bodies. TooltipBoxContent(textRes, 0) and TooltipIconButtonContent(scope, tooltipState) are called in an unusual form: they return composable lambdas that I invoke with currentComposer and a 0 changed-flag, and for the tooltip I also pass `this`, the TooltipBox tooltip-scope receiver. The reason for this calling form is unclear to me. I still need to confirm what the second argument to TooltipBoxContent means before passing 0. I am not wrapping the shared lambdas in a new helper, because a helper would become a third copy of the same UI.

Once the bodies move out, several imports fall out of use: clickable, size, Icon, RichTooltip, painterResource and TooltipShowAction, which the shared icon presumably uses internally now. I still have to check that AppDimens and R are used elsewhere in the file before deciding whether to keep their imports. The KDoc on InfoTooltipBox also needs updating so it names the shared pieces instead of TooltipShowAction.

The behaviour a test should pin down is that the anchor is still an info icon with the more-info content description, that clicking it shows the text for textRes inside a rich tooltip, and that the tooltip is hidden before that click. I need to verify that the shared icon uses the same drawable, label and size as the current Icon. If it does not, the visible change is deliberate, but it should be noted and the test written against the shared values.